The camera screen piles up work each time it rebinds the camera. Every rebind starts a fresh device-orientation listener that is never stopped, and adds another torch-state observer, so old ones keep running. The sounds are never freed when the screen closes. Also, when the server answers a scan with an error message, the alert appears but scanning does not seem to resume. I want only one live listener and observer per binding, everything torn down on close, and scanning to continue after such an alert.

Right now, each time the camera is bound, an anonymous OrientationEventListener is created and enabled. No reference to it is kept, so it can never be disabled. It keeps setting targetRotation on the ImageAnalysis it captured, which may be a stale one, for as long as the sensor delivers events. The torch-state LiveData gets a new observe(this) on every bind as well. Since the lifecycle owner is the activity, these observers stack up and the flash icon handler runs once per past binding. onDestroy only shuts down cameraExecutor and leaves soundPool allocated. On the scan-response path, an error with a non-empty errorMessage resets isScanSend and shows the alert, but nothing restarts the camera. Probably analysis was stopped when the scan was sent, so the user is left on a frozen preview.

The listener cannot simply be built once in onCreate, because it closes over the imageAnalysis of the current binding. So I keep it in a nullable field, disable the previous one before creating the next, and disable it again in onDestroy. For the torch I call removeObservers(this) on torchState before observing. I should check that nothing else observes that LiveData with this owner. In onDestroy I also release soundPool. On the error-message branch I call restartCamera(), which matches what the other recovery paths probably do. The errorCode branch, which can lead to the re-login dialog, stays unchanged.

Edge cases: restartCamera must not run after the activity is finishing, and a sound played late must not hit the released soundPool. Tests should pin down three things. After several rebinds, only one orientation listener is enabled and the torch handler fires once per change. After onDestroy, the listener is disabled. An error message from the server shows the alert and analysis resumes.